Several of the client game tests each carry their own private copy of a helper that cuts the game's printed output into the slice between one input line and a later one. The copies have already drifted: one accepts a missing end line and searches from a slightly different position, the others do not. This test should stop keeping its own copy and use the one shared way of getting "what the game printed between these two inputs," so that every test slices output by the same rules and a fix to those rules lands everywhere at once.

In this test a private static `between(GameRun.Result, String, String)` finds the first occurrence of "> " + from + "\n" in `run.output()`, then looks for "> " + to + "\n" starting one character after that. It returns the substring from the start marker up to the end marker, or to the end of the output if no end marker is found. The hitbox test and the swing test use it to isolate output around `tick 3`, `attack 2`, `tick 2`, `tick 4` and `tick 20`, and feed the slices to `lines` and `modelAt`.

The same helper is copied into the mob profile test and the battle music test, and the copies differ. The mob profile copy accepts a null `to` and means "to the end". It also searches from `start` instead of `start + 1`. The music copy matches this one. Keeping three near-identical copies is how they came to differ, so I want one version on `GameRun.Result` that every test calls as `run.between(from, to)`. I prefer that to a shared static utility taking the result as an argument, because the slice is a view of one run's output, just like the existing `run.has` and `run.lines`. The shared version has to cover the superset: a null `to` reads to the end, and a missing end marker also falls back to the end. Searching from `start + 1` is the safer choice. It only matters when `from` equals `to`, and then it yields the stretch up to the next repeat of that line, not an empty string.

Some edge cases need care. The trailing "\n" in the marker keeps `tick 2` from matching `tick 20`, which matters here because both are inputs in the swing test. Repeated inputs such as `tick 11` or `tick 8` in the music test always resolve to the first occurrence, so the callers rely on the first match being the one they mean. If `from` never appears, `indexOf` returns -1 and `substring` fails with an exception rather than a clear assertion message. The shared version might turn that into a readable failure, but it must not silently return the whole output.

Beyond this file, the mob profile and battle music tests drop their copies and call the shared method, and their `to == null` call has to keep working. The same cleanup appears to be moving other per-test helpers onto `GameRun` too, such as `dumps`, `tr` and the upload line builder, so those callers change alongside. The mob profile expectations also change from `'entity.minecraft.pig'` to `'Pig'`. That probably follows from something else in the harness and needs a look, because it is not explained by slicing.

For verification, these game tests are the checks themselves. Their assertions on the hitbox lines, the headless mob, and the rest/swing/after poses should pass unchanged with the shared method. A small unit check of `between` on a fixed output string should pin down three things: prefix inputs do not collide, a null or absent end reads to the end of the output, and the result starts at the "> from" marker.